GradientArcView builds its gradient lazily through a local core.Lazy / core.LazyFactory helper, while the project is standardising on the Kotlin standard library's lazy support. The view should use kotlin.Lazy and kotlin.LazyKt instead, so every view relies on one lazy implementation.

GradientArcView keeps its gradient in gradientLazy. Both constructors, the one taking only a Context and the one taking a Context and an AttributeSet, fill it with LazyFactory.lazy(() -> createGradient(this)). The comment says the gradient is built on first draw from the width at that moment, and later size changes keep using that first gradient. Other views are moving off their home-grown wrappers (core, lang, lazy packages) to the Kotlin standard library, for example DrawTimeView and CanvasSizeDialog. This file should match them so the old wrapper can eventually go.

The swap is mechanical. I change the imports to kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy in both constructors. I leave the build-once behaviour as it is rather than turning it into a gradient that is rebuilt on resize; the comment still describes it. Kotlin's lazy is synchronized by default, which does no harm for a view. The read site probably calls getValue() already, but I still need to confirm it compiles against kotlin.Lazy. A test should check that the gradient is created once and then reused.